In the DER certificate class, looking up a single extension by OID walks the BouncyCastle Extensions structure on its own. It should reuse the class's existing extension iteration, so that single lookups and full enumeration agree on which extensions exist and on the bytes they return.

Right now getExtension pulls tbs.getExtensions(), treats a null as an empty array of ASN1ObjectIdentifier, compares the wanted OID bytes against contents(id) for each one, and returns getExtnValue().getOctets() on the first match. That is a second, separate path next to the getExtensions visitor the class already has, which reports each extension's OID bytes, critical flag and value. Two paths can drift apart, for example in how OID bytes are encoded or how a missing extensions block is handled.

I will route the lookup through getExtensions with a lambda. It records the first value whose id matches, using a one-element array because a lambda cannot assign a local, and it always returns true. I am assuming true means "keep going" in that callback contract, so every extension is still visited. That is cheap, and the found[0] == null check keeps first-match semantics. Then I return found[0], which stays null when there is no match or there are no extensions. A test should pin down: a present OID, an absent OID, a certificate with no extensions, and that the offset and length slicing of the oid array still works.